The appointment details inflater extends and calls helpers from an opaque `gw` package (`gw.Lambda`, `fw.Function1`, `gw.Intrinsics`). Kotlin code, such as a new view factory, needs to use it as an ordinary Kotlin function object. It should be built on the standard Kotlin runtime types instead.

Right now `RibAppointmentDetailsInflater` extends `gw.Lambda`, implements `fw.Function1`, and null-checks its ViewGroup argument through `gw.Intrinsics.checkNotNullParameter`. These names are unclear and are not the Kotlin runtime types. A Kotlin caller that expects a `(T) -> R` probably can't accept the shared `INSTANCE` cleanly. The new `DefaultAppointmentDetailsViewFactory` returns that instance, so it needs to be a real `kotlin.jvm.functions.Function1`. I'll switch the superclass, the interface and the null-check to the fully qualified `kotlin.jvm.internal` and `kotlin.jvm.functions` types. Adding a wrapper around the existing class would just keep the odd types alive.

The behaviour stays the same. The `parent` cast to ViewGroup still throws ClassCastException for a non-ViewGroup, the "it" null-check still runs, and the inflation of `rib_appointment_details` is unchanged. I still need to check whether other classes in the project reference the `gw`/`fw` types and need the same switch. A test should check that `INSTANCE` is a `kotlin.jvm.functions.Function1` and still inflates the details view for a ViewGroup parent.